When printing markers, the text loop behaves incorrectly in two places. First, the bound for the sub-value loop over the marker text is computed from the whole multi-valued TEXT field, not from the current value, so values with fewer sub-values than the total run too many times. Second, the per-value check that runs after the sub-value loop looks at the coordinates field when it should look at the pages field. As a result, marker text and page handling come out wrong for multi-value records. Both should follow the current value.

At lbl_80, _TEXT_S_COUNT is set to the COUNT of subvalue marks (jAtVariable.SM) plus one. The COUNT is taken over the entire record field returned by getRNew for _PrintMarkers_MkrText. Since that field holds several values, separated by value marks, the count adds up sub-value marks from every value. The AS2 loop inside value AV3 then runs beyond the sub-values that actually exist there. The fix is to narrow the source first: extract field 1, value _AV3, sub-value 0 with the same get(..., Integer.valueOf(1), _AV3, 0) form the file already uses elsewhere. Then count SM within only that value. I'm keeping the comment in line by saying the bound is over value AV3. Extracting the value is better than trying to change the delimiter passed to COUNT. The count still has to be of sub-values, only limited to one value.

The second problem is at line 538. The branch checks that MkrTextDep is set for value AV3 and that the corresponding MkrTextCoords is empty. The line just before it sets the AF pointer to _PrintMarkers_MkrTextPages. That suggests the emptiness test is meant to be on the pages field, and reading Coords there looks like a copy slip. I'll switch that operand to _PrintMarkers_MkrTextPages and leave the jump to lbl_98 and the rest of the logic alone.

Edge cases to consider. An empty value gives a count of 0 + 1 = 1, a single iteration. A value with no SM still gives one pass. Tests should cover two things. A record with several text values holding different sub-value counts should make AS2 iterate exactly once per sub-value within each value. A record where Dep is set and Pages is empty but Coords is filled, and the reverse, should take the lbl_98 skip only when that gate says so.